The network callbacks in the app are written against a home-grown listener abstraction instead of the Retrofit callback interface the HTTP client actually uses. Error toasts also go through several inconsistent helpers. This FeedbackCallback, which reports a server action's result, should plug directly into Retrofit calls and show its failure toasts through the app's single toast wrapper. The user-facing behaviour must stay the same: the same Arabic messages and durations, no toast once the activity is finishing, and data handed on only for a "success" status with non-null data.

Today FeedbackCallback implements ResponseListener, with onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). It reads the payload through the field r.body and shows toasts with MiscUtils.showToast(ToastHelper.INSTANCE, …). Other callbacks such as SwitchSaveCallback, HomeworkCreateCallback and ConversationReplyLoadCallback are moving to retrofit2.Callback at the same time. Keeping this one on the old listener would leave it unusable with the Retrofit Call it gets enqueued on.

I'm switching the class to implement retrofit2.Callback, raw like SwitchSaveCallback and HomeworkCreateCallback, and renaming the methods to onFailure(Call, Throwable) and onResponse(Call, Response). The body access becomes r.body(), since Retrofit's Response exposes a method rather than a field. For toasts I'm calling AppToast.makeText(activity, msg, duration).show() directly. That matches what SwitchSaveCallback now does and is simpler than routing through the MiscUtils wrapper, which ConversationReplyLoadCallback still uses with AppToast.INSTANCE.

The guards stay as they are. onFailure returns early on isFinishing. onResponse returns early on isFinishing or isDestroyed. A null body, a non-"success" status, and "success" with null getData() all fall through to the message toast, which uses the server message if there is one and otherwise "تعذّر التبديل". The durations 0 and 1 are carried over unchanged. Whatever enqueues this callback needs a look to confirm it now passes a Retrofit Call. A test should pin down four things: success with data reaches onOk, success with null data toasts, a null body toasts the fallback, and a finishing activity gets no toast on failure.